The editor's evaluation callback refers to the expression result through an unclear single-letter type, `z`, imported from `org.e.c.l`. It should use the math library's readable public expression interface, so editor code is easy to follow and stays consistent with the other callers being converted.

Right now `EditorCallback.executeTask` returns `AsyncTask<Void, Void, z>`, and nothing in the name says what `z` is. `EditorItem` keeps that task in `runningTask` with the same type argument, and `KeyboardListener.ResultCallback.onResult` receives a `z` too. Java generics are invariant, so I cannot change the result type in one place. The interface, the field in `EditorItem`, the callback signature and every implementer of `EditorCallback` have to move to `IExpr` together, or assignments stop compiling. I will also need to check the presenter implementations elsewhere. Java has no type alias, and a wrapper type would add conversions on every result, so a straight rename of the type to `org.matheclipse.core.interfaces.IExpr` is the cleanest fix.

Only the type changes. The thread-pool start and the cancel on rerun or clear, described in the Javadoc, stay the same. A test should check three things. First, that a task returned by `executeTask` can be stored in `runningTask`. Second, that `onResult` still gets the evaluated expression. Third, that `AngleUnitHolder.format` still formats that result.